Parameter names in the profile screen's state-update listener are generic placeholders (p1), and sibling lambdas in the business-setting observer use it1 through it4. These names make the code harder to read and review. Rename them to say what each value holds, without changing behavior.

StateUpdateListener is a function-reference wrapper that forwards an int to ProfileFragment.onStateUpdateChange. Both invoke overloads name their argument p1. The Object overload unboxes through Number.intValue, and a comment notes that a null Integer throws there. Calling the parameter state matches what it is, the state passed to onStateUpdateChange. The descriptor strings in the super call stay as they are, and so do the cast, the unboxing and the Unit return. The null-throwing behavior is unchanged. I won't add a guard, because this task is only about names.

In BusinessSettingObserver I'm renaming it1 through it4 in the same pass, to attendanceType, showTrackTime, biometric and workSummary. The outer `it` stays, so I need to check that no new name shadows something those blocks use. The existing behavior tests should still pass without edits. A test that passes an Integer through the Object overload and confirms the fragment receives the same value would pin down that nothing changed.